When the app is offline, some cube edits are queued and replayed later, but several kinds of replay lose work. A failed replay of a thumbnail change, a gallery slide caption, or a cube update is dropped instead of being retried. A queued video ingredient is replayed without recreating its asset. Gallery swaps queued at certain stages are skipped, go to the wrong gallery, or never update the ingredient. Every queued edit should eventually reach the backend in full, in the right order, and stay queued until it does, so offline users do not silently lose changes.

The replay switch in CubeActionsIntentService handles each pending request type by calling the matching backend step. For several types it ignores whether that step worked. Type 2 calls setCubeThumbnail. Type 11 calls updateGallerySlide and then updateCube. Type 12 calls updateCube. Types 14, 15 and 16 call their gallery and ingredient helpers. None of them look at the outcome. If the network drops again during replay, the request has already been taken off the queue and the edit is gone. The fix is to check each step's result and put the request back through PendingRequestController when a step fails. This probably relies on those helpers returning a success flag, which I still need to confirm for each one.

Type 6 is a separate bug. It uploads the video again with uploadFileForUrl and then adds or updates the ingredient, but it never recreates the asset. A type 6 request stores the same fields as type 5: cubeId, jsonObj, ing and isEdit. So the simplest correct replay is to run createAssetForIngredient again, the same as type 5. That path already creates the asset, uploads the file and then adds or updates the ingredient.

The gallery types need more care. Type 14 currently repeats attachAssetToGallery's steps by hand using request.galleryId and jsonObj. Type 13 has no case at all. Both are queued before any gallery change has happened, so it is cleaner to call attachAssetToGallery(cubeId, ing, assetId) for both rather than keep a copy of its order that can drift. Type 15 is queued after the old asset was already removed. It calls updateGallery with request.galleryId, but attachAssetToGallery uses the ingredient's element_id as the gallery, and galleryId is probably not filled in for this type. So I use ing.element_id. Type 15 also has to finish the job by updating the cube ingredient afterwards. If attaching fails, I requeue the request as type 15. If attaching succeeds but the ingredient update fails, I change the type to 16 before requeueing, so a later replay does not attach the asset to the gallery twice. For type 11, the check stops at the first failure, so the cube update never runs ahead of the slide. Requeueing the whole request is acceptable because updateGallerySlide should be safe to send again, though I should check that.

I still need to check whether attachAssetToGallery and createAssetForIngredient requeue on their own failures. Otherwise types 6, 13 and 14 could still drop edits.

Tests in OfflineQueueTest should queue each type against the stub backend with cube 201 and check the result after replay. The asset should end up in the element_id gallery. The ingredient should be updated exactly once. A type 15 whose ingredient step fails should come back as type 16. A failed step should leave the request in the queue instead of losing it.